The generated message classes disagree on naming: the per-message dispatch hook, the schema-info type and the builder type go by several different names. SettingsMessage should use the same base-class vocabulary as the other messages so the whole set compiles against one runtime.

Right now SettingsMessage overrides a method called dispatch(int, GeneratedMessage). Its case 2 returns a ProtoInfo and its case 4 returns a SettingsMessageBuilder. Other messages use dynamicMethod, RawMessageInfo and MessageBuilder, which are the names the unified GeneratedMessage contract expects. Because of that mismatch, the @Override on dispatch probably no longer matches anything in the base class.

I rename the override to dynamicMethod, build the case 2 result as RawMessageInfo with the same default instance, empty name and object array (EnumVerifiers.verifier, EnumMarker.DEFAULT, NestedMessage.class), and build the case 4 result as the shared MessageBuilder. I leave the switch on i - 1 and the other cases as they are. I keep one shared builder and don't add a per-message subclass, because TimingMessage follows the same approach and a subclass would add nothing. SettingsMessageBuilder and ProtoInfo may now be unused, so they need a look. A test should check that each dynamicMethod index returns the right kind of object and that the message info keeps the same object array.